Tests in the app test base class are flaky: HTTP requests that the app starts during one test can still be running when the test ends. Their results then land in the next test, where they break assertions or crash against a stopped server. Each test should settle its own background work before teardown.

Right now the @After method stopServer only stops the mock server and clears nineoldandroids' static animations. Any request the app submitted through AsyncTask.THREAD_POOL_EXECUTOR may still be in flight. Its onPostExecute is posted to the Robolectric main looper and runs whenever the next test idles that looper. The next test then sees callbacks and state that belong to the previous one. Before stopping the server, I'll poll the executor, which I cast to ThreadPoolExecutor, until getActiveCount() is zero and the queue is empty. Then I'll idle the main looper with shadowOf so the posted results are delivered within this test.

I'm using a bounded wait of up to 300 sleeps of 10 ms rather than a join or awaitTermination. The pool is a shared static that I must not shut down, and a stuck request shouldn't hang the suite forever. If the wait runs out, teardown just continues. stopServer now throws Exception because of Thread.sleep. A good test for this is one that fires a slow request and then ends, followed by a test that checks no stray callback reaches it.